When one location tip dialog is replaced by another, the old dialog's dismiss callback wipes the shared reference to the tip dialog, even though that reference now points at the newer dialog. The helper then loses track of the dialog that is actually on screen and cannot later dismiss it or avoid stacking duplicates. Dismissing a dialog should clear the shared reference only when that dialog is the one it holds.

LocateHelperByF2F keeps the currently shown tip dialog in a static weak reference, mTipDialogRef. Three flows set it: the leadToOpenLocationService prompt, showGetErrorDialog and showOverMaxAccuracyDialog. Each registers an onDismiss handler that clears mTipDialogRef and sets it to null whenever it is non-null. Dismiss callbacks usually run after the next dialog has been created and stored. So when a new tip replaces an old one, the old dialog's dismiss can clear the reference to the new dialog. Whatever code reads mTipDialogRef later, probably to close or deduplicate tips, then finds nothing.

The fix is to have each handler check that mTipDialogRef.get() is the same object as the dialog passed to onDismiss before clearing it. Identity comparison is right here: the weak reference either holds that exact instance, or it holds something else or null. If the referent has already been collected, get() returns null and the stale wrapper stays until the next assignment replaces it, which does no harm. All three handlers need the same guard. I should also check whether any other place clears mTipDialogRef unconditionally. A test should show a second dialog, dismiss the first, and assert that the reference still holds the second. It should also confirm that dismissing the current dialog still clears the reference.